The game tests look up open windows by calling CtrlManager.QueryCustomScreen directly. They do this without the lock on the window list that topWindow already takes. A test thread can therefore read that list while the game thread is changing it. Window lookups from tests should be as safe as topWindow.

Today GameHost.topWindow reads the top window id inside a synchronized block on CtrlManager.m_setCustomScreen. The tests do not. EventsTest, WorldTest, SocialTest and probably others call CtrlManager.QueryCustomScreen(id) straight from the test thread, often inside waitFor lambdas that poll while the game thread opens and closes windows. That read is not guarded, so it can see the set mid-change. The damage is probably flaky failures or a wrong null rather than a clear error.

I'll give GameHost a window(int id) helper. It takes the same lock and returns QueryCustomScreen(id), or null, so every caller is protected the same way and nobody has to write synchronized blocks in the tests themselves. Then I switch every test call site to it and drop the imports of CtrlManager that are no longer used. The returned CustomScreen is still used after the lock is released. That matches how the tests already treat the controls they get from it, so I leave it as is.